The method that resets the home-footprint values is spelled zerarRegadaResidencia, and the private drawer-icon helper in the functions activity is spelled getCorretcDrawerIcon. Both are misspelled, which makes them hard to search for and confusing to read. Correct both names without changing any behaviour.

The reset method in BOdadosPegadaResidencias zeroes the 21 home-footprint values held in VariavelGlobal, but its name reads "Regada" instead of "Pegada". That does not match the class name, and a search for "Pegada" misses it. The class Javadoc names it the same way, so I will fix that reference too. Callers include onCreate in ActivityFuncoes, the three button handlers in Tela_TipoPegada and the reset in TesteBase. They all need the new name, and there are probably more elsewhere. A plain rename is enough. Keeping a deprecated alias is not worth it for an internal static helper.

In ActivityFuncoes, getCorretcDrawerIcon is private, so renaming it to getCorrectDrawerIcon only touches its declaration inside that activity, since nothing there calls it. The compiler will catch any I miss. No logic changes. The existing tests that call the reset through TesteBase should keep passing unchanged, which shows the rename is complete.